When a stick is placed on the touch-mapping screen map and the mapping is saved, the controller gets the wrong id for it. The stick views identify themselves by Android's thumb-button keycodes, not by the controller's own stick ids. A saved left or right stick should reach the controller under the id the controller uses for that stick.

Today JoystickLeftView and JoystickRightView pass KeyEvent.KEYCODE_BUTTON_THUMBL and KEYCODE_BUTTON_THUMBR as their id to JoystickBaseView. Those are Android input keycodes. The mapping sent through CommandWorker probably carries that id into the stick assignment, so the controller receives a number it does not use for its sticks. The controller's own ids already live in ControllerCommandProvider.ControlIds, with JOYSTICK_L and JOYSTICK_R. I'll pass ControlIds.JOYSTICK_L.value.toInt() and ControlIds.JOYSTICK_R.value.toInt() instead and drop the KeyEvent import. The base constructor takes an Int, and .value looks like a narrower type, which is why the toInt is needed. I could instead translate keycodes to controller ids where the command is built, but taking the id from the enum at the view keeps one source of truth. Whether other views or readers still expect keycodes needs a look.

For the test, I'll extend OverlayServiceTest to insert VirtualButton.RightJoystick alongside the d-pad and save. It should wait for a SingleJoystickAssignment to appear and assert that its stored id byte equals ControlIds.JOYSTICK_R.value. It should also keep the count of four button assignments for the d-pad. The assignments helper then needs to take the assignment kind as a parameter.